ChatInteractor no longer compiles against the reworked model and receiver classes. The receiver filter is no longer exposed as a `filter` property. The message presentation model's author parameter has been renamed. A chat's message list can now be null. Restore the build without changing chat behaviour.

Right now the constructor registers the conversation receiver by reading ConversationReceiver.filter. Both message-mapping paths build presentation models with a named `author = author` argument. getChatMessages pairs the worker id with `it.second.messages` and passes that straight to toPresentationModel. After the shared model changes, the filter has to be obtained through getFilter(). The parameter is now `authorId`. `messages` is probably nullable on the chat response. So I switch to getFilter(), rename the argument in both mapping spots, and use `messages.orEmpty()`.

I pick orEmpty() over a filter or a `!!`. A chat with no messages should still yield an empty list, and defaultIfEmpty(emptyList()) only covers an empty stream, not a null list. Worker and delivery-order interactors need the same getFilter() switch, and DeliveryOrderPM construction needs its renamed fields. A test should check that a chat with null messages maps to an empty list.